The rendezvous conversion code is hard to read and easy to break. It compares event ids and rendezvous message types against bare numbers (0, 1 and 2 for message types, 1100 and 1105 for ids), and it wraps every accessor call in casts to the event's own supertypes. A reader cannot tell what a case or id check means without outside knowledge, and a renumbering elsewhere would silently break these checks. Please make the converter and the Rendezvous module name these values, and drop the needless casts, without changing any behaviour on the wire or in event handling.

Today the converter branches on the rendezvous type with bare case labels 0, 1 and 2. The encoding side writes a request, a cancel or an accept, and the decoding side reads back a cookie and related fields for each. Two id checks on the incoming IcbmChannelEvent use bare numbers. Id 1105 means the data is a bare TLV block, so the type stays 0 and the cookie and service stay null. Id 1100 skips parsing entirely. Every accessor call is wrapped in a cast: to EventObject for getSource, to EventBusEvent for getId, and to IcbmEvent for getChannel, getNickname, getCookie and isAutoResponse. The Rendezvous module does the same. It compares getRendezvousType against 0, 1 and 2, casts to IcbmEvent to log the cookie, and checks a cast getId against 1106 in channelError.

The casts are upcasts. RendezvousEvent and IcbmChannelEvent are handed to those same accessors, so they are almost certainly IcbmEvent subclasses, and IcbmEvent an EventBusEvent and EventObject. The casts add noise and hide nothing, so I call the methods directly. After that, the EventObject and EventBusEvent imports in the converter, and EventBusEvent in Rendezvous, go unused and should be removed. In channelError the local re2 is just an alias for re, so I drop it and use re directly.

For the message types I use the names in RendezvousConstants, which the converter already implements: RENDEZVOUS_MESSAGE_REQUEST, RENDEZVOUS_MESSAGE_CANCEL and RENDEZVOUS_MESSAGE_ACCEPT. I could add private constants in the converter, but that would be a second source of truth beside the shared interface that the Rendezvous module also reads. For ids I use IcbmEvent.INITIATE_EVENT, CHANNEL_ERROR_IN and CHANNEL_ERROR_OUT, because the ids belong to the ICBM event family, not to rendezvous. I have to confirm that REQUEST, CANCEL and ACCEPT are 0, 1 and 2, and that INITIATE_EVENT, CHANNEL_ERROR_IN and CHANNEL_ERROR_OUT are 1100, 1105 and 1106. Otherwise this stops being a pure rename and changes routing. They must also be compile-time int constants, or the switch labels will not compile.

Some edge cases must keep their current behaviour. An unknown type still falls through the switch, leaving cookie and service null. On the CHANNEL_ERROR_IN path the type still defaults to 0. That happens to equal the REQUEST value, but it is only an uninitialised default, and I leave it as the literal it is rather than suggest it is a request. Several comments still say "type 0 is a request" and give ids 1105 and 1106 as numbers. They stay accurate as long as the constant values match, but they could be reworded later to use the names.

Beyond the converter, the Rendezvous module's sendMessage path and its incoming handler both branch on the three types, and channelError checks the outgoing error id. All of these should use the same names so the two sides cannot drift. Other listeners may also compare ids or types against literals, and a project-wide search for them is probably worthwhile. That is outside this change.

Tests should confirm that nothing changes in behaviour. For each of request, cancel and accept, a RendezvousEvent encoded by encodeOutgoingEvent and decoded again should keep its type, rendezvous cookie, source, id, channel, nickname, ICBM cookie and auto-response flag. An IcbmChannelEvent with the CHANNEL_ERROR_IN id and a TLV block should decode with type 0, a null cookie and a null service. One with INITIATE_EVENT should skip data parsing. An unknown type should give a null cookie and service. In the module, channelError should forward only CHANNEL_ERROR_OUT events, and only when a session exists for the cookie.